When Curios is not installed, any Alpha Amulet in a player's main inventory lets that player transform into a werewolf, even one bound to someone else. Only amulets that are unbound or bound to that player should count, so one player cannot use another's amulet.

Today the amulet check first treats a broken amulet as counting if it sits in the chest slot or is found equipped through CuriosCompat. When Curios is absent, it then walks every stack in player.m_150109_().f_35974_. An intact ALPHA_AMULET returns 2 straight away, and a BROKEN_ALPHA_AMULET sets the broken flag. Nothing in that loop checks who the amulet is bound to, so a foreign amulet counts the same as the player's own. I think the fix belongs inside the loop. Before either item test, I skip any stack where AlphaAmuletItem.bound(s) is true and ownedBy(s, player) is false. That covers intact and broken amulets in one place, and unbound amulets still work as before.

The chest-slot and Curios paths are left untouched here. Whether they need the same ownership check still needs a look. The comment above the loop should also say that bound amulets are excluded. For the test, I give a player mana and bind an intact amulet to a second player. I put it in inventory slot 5, charge, and assert that Werewolf.transformed is false.